DeleteCallback and other classes call the blankj utility library through short, opaque names like a0.p and j1.D. A reader cannot tell that these delete files or show toasts. The calls should use the library's readable API names, with the same behaviour.

Today DeleteCallback.onDone shows a "删除成功" toast through j1.D. When resultCallback is set, it deletes downPath and installApkPath through a0.p. It deletes obbPath only if that path is non-empty, then reports Boolean.TRUE. The opaque names hide what happens. I am matching them to the readable blankj names. Elsewhere in the project, j1.D becomes ToastUtils.showLong, j1.H becomes ToastUtils.showShort, and a0.p and a0.q both become FileUtils.delete, for a path string and for a File. I use the same mapping here so the files stay consistent, rather than adding local wrapper helpers.

Behaviour has to stay identical. That means the long toast, the empty check on obbPath, and the delete order before the callback runs. The other usages (AppManagerPopup, ZipInstallTask, FileSizeUtils and more) need the same renaming, including ThreadUtils.M becoming executeByCached. A test should check that onDone deletes the listed paths, skips an empty obbPath, and still calls resultCallback with TRUE.